When the creations screen is recreated from a saved state but the in-memory holder no longer has the saved lists, for example after the app process was killed, the grid comes back empty. The screen should fall back to loading creations from disk so the user still sees them.

With a non-null bundle, the code takes the y_2 singleton from y_2.c() and reads the saved selection from its c field. Further down, a condition probably checks whether saved creations are still held. Only inside that branch is the adapter set on gridView and noImageView hidden. When the check fails, nothing happens at all: no adapter and no reload. loadFiles() only runs when the bundle is null. A saved bundle can outlive the singleton's contents, most likely after process death, so the grid stays blank even though the files are on disk.

The smallest fix is an else on that check that calls loadFiles(), the same path the null-bundle case already uses. That keeps one loading route instead of rebuilding lists by hand. Restoring selection mode still depends on a non-empty saved selection, and I need to confirm loadFiles() copes with whatever selection state is left partly restored. I'll update the comment to match. A test should recreate the fragment with a bundle but an emptied singleton and check that the creations appear.